The verification screen's sign-up, login and resend-code requests pick their background scheduler through an unclear name, `io.reactivex.h0.a.b()`, which is not part of RxJava's public API. The screen should name the standard RxJava I/O scheduler, like the other screens being cleaned up, so the code is readable and builds against the normal library.

Each of the three network chains here (`signUp`, `login` and `sendVerificationCode` in `clickObtainAgain`) calls `.b(io.reactivex.h0.a.b())` to choose where the work runs. It then calls `.a(a.a())` for result delivery, `.a(this::bindLifecycle)`, and finally the subscriber. The helper's name does not say which scheduler it is. Across the other activities, the same `h0.a.b()` call is being replaced by `Schedulers.io()`, while `h0.a.a()` in SettingActivity becomes `Schedulers.computation()`. So `b()` is the I/O pool. That fits here, because these are blocking network calls, and the computation pool is the wrong place for them.

I only swap that one argument for the fully qualified `io.reactivex.schedulers.Schedulers.io()`. The operator order, the `a.a()` delivery call, the lifecycle binding and the observers all stay as they are. The sign-up uid fallback of 0L is also untouched. Other activities also spell out `AndroidSchedulers.mainThread()`. This file's `a.a()` refers to an import whose target I still need to check before deciding whether to touch it, so I leave it alone for now. A test should confirm that all three requests run off the main thread, that their results still arrive where `a.a()` delivers them, and that the file compiles against the standard `io.reactivex.schedulers` package.